The global flag set that the options screen reads is named as if it only tracked power-ups. In practice it holds sound and vibration options, inverted control settings, the tutorial, rating and share prompts, and more. The object called "save data" mostly plays sounds and runs the motor audio. These names mislead anyone reading or extending the menus and tests. Rename both to say what they actually hold. No behaviour should change: every option keeps its bit, stored settings keep loading as before, and the existing menu, store and run tests should still pass.

Right now the options screen builds one checkbox row per setting. It seeds each ImageToggle from SyviLixGame.powerUpFlags.hasFlag with a fixed bit. MUSIC uses 8192, BUTTON 64, BIKE 128, FAIL 256, PASS 512, INVERTED 8 and INVERTED GAS/BRAKE 16. Each row gets its own listener. None of those bits has anything to do with power-ups. They are user preferences that happen to live in the same bit field.

The name problem runs through the whole project. The same field gates the share button in the shop (bit 1, 2) and the one-time first-challenge tutorial (bit 10, 1024). It also gates the rating prompt (bit 11, 2048) and saves progress from LevelSelectScreen. PowerUp.applyEffect is the only place that reads it in a power-up context, when it clears 4096. So the object is a general flag store, and its name should say so. SyviLixGame.saveData has the opposite problem. Callers use it for playSound, setMotor and updateMotor, and the tests pull its "music" field. It is the sound player, so I'll call it sounds, and the flag store becomes flags.

I could go further. I could split the bits into separate option, prompt and power-up objects, or add named constants for 8192, 64 and the rest. Either would touch how the field is saved and loaded and where each bit lives. That risks losing users' stored settings, and it is a much larger review. A plain rename keeps every bit value and the save() path exactly as they are. Persisted data stays readable, and the tests that build a fresh BitFlags() to check stored state keep working unchanged. Named constants can follow later as their own change.

Because this is a field rename, the compiler will catch every direct use I miss. That includes the options screen, PowerUp, LevelButtonListener, ShopScreen, LevelSelectScreen and LevelScreen2, and the tests in MenusTest, StoreTest and RunTest. The risk is in string-based access. The test helper Player.get reads a field by name through reflection, and its "music" lookup refers to a field inside the sound object, not the static field itself. Still, I need to search for any reflective lookup or serialization key spelled "powerUpFlags" or "saveData". Renaming the Java field must not change a preference key on disk. I'll check whether save() derives its key from the field name. I also want to fix comments that call these "power-up flags", such as the rating-prompt note in LevelSelectScreen.

The bits in the options screen must stay exactly as they are, with the same value for each row and the same listener order. MenusTest walks the toggles in that order: Sounds, Button, Bike, Fail, Pass, Inverted, InvertedGasBrake. It pairs them with 8192, 64, 128, 256, 512, 8, 16. Any shuffle while editing those long lines would desynchronise the UI from the test. LevelScreen2 reads 8 and 16 to lay out the controls, so the options and gameplay must keep agreeing on those two bits.

For tests, the existing ones should go through the new names and otherwise stay the same. The option test flips each toggle and checks that the persisted flag inverts, and that the music stops on the first toggle. The store tests cover the share and rating bits, and the run tests cover the tutorial bit and the inverted control layout. If all of these pass after only the identifiers change, the rename kept behaviour intact.